The user info manager has fallen out of step with the rest of the codebase. The HTTP request and error classes now live in a different package. The shared API client's listener contract now uses different names and callbacks. The shared token info now names the user id field for what it holds. So this class no longer builds against its neighbours, which are already being moved over. It should keep working exactly as before. It registers for "user._getInfo" replies, handles successes and failures, restores the last saved uid and token when none is set, and refreshes the signed-in user's profile.

Today UserInfoManager imports ApiRequest and HttpError from com.http.api and implements ApiClient.RequestListener. It receives replies through onDataLoaded and onLoadFailed. In its constructor it registers itself for "user._getInfo", loads the saved profile from disk, and checks AppConfig's tokenInfo.tokenId. If that is not positive, it copies AppSettings' last uid and last token into the shared TokenInfo. updateMyInfo passes token.tokenId to requestUserInfo. Both uses show that this field has always held a user id, not a token id.

The need is a rename across the project. The request classes now sit in com.http.request, ApiClient's listener is DataListener with onData and onError, and TokenInfo's id field is uid. Other classes, such as the song detail presenter, FocusActivity and the new live KTV presenter, already use the new imports and interface. So this file has to follow. I rename in place rather than keep an adapter that forwards the old callback names. A shim would leave two spellings of the same contract for future readers. The call sites here are few: the two imports, the implements clause, the two overridden methods, the tokenInfo check and assignment, updateMyInfo, and the comment above the registration that names the callbacks.

Behaviour must not move. onData still treats a null or non-JSONObject reply as a failure through handleLoadFailure. onError still goes straight to handleLoadFailure. The restore condition is the same comparison, uid <= 0, on the same field under its new name, so a zero or negative id still triggers loading the last uid and token. I also rename the package-private int state to uidSeen, since the old name says nothing. Any reads of it elsewhere in this class, and any access from classes in the same package, still need a look so that they all follow.

Across the project, every remaining reference to TokenInfo.tokenId, to RequestListener and its callbacks, and to the com.http.api imports probably has to change in the same pass, or the build breaks. A test should check three things. Registering for "user._getInfo" delivers a JSONObject reply to onData. A non-JSONObject reply and an HttpError both end in the failure path. A TokenInfo with uid 0 is filled from AppSettings' last uid and token, while a positive uid is left alone.